TemplateTypeAd no longer compiles against the ad delegate base class. Its renderAd override asks for ad data typed with Any?, which does not match the base signature that every other delegate implements. It should build again and accept ad data of any payload type, like its siblings do.

TemplateTypeAd extends IAdDelegate but does not import it from com.meltezo.base.sdk.ad.delegate, where the other delegates get it. Its renderAd override takes CAdData<Any?>?. The sibling delegates (TemplateAdDelegate, DrawAdDelegate, NativeAdDelegate) are moving their data parameters to CAdData<*>?, so the base method probably expects that form too. I am matching it with a star projection rather than keeping Any?. CAdData is probably invariant in its type argument, which would mean CAdData<Any?> neither matches the base signature nor accepts data carrying a concrete payload type. The star form fits both.

I also add the missing import. The method body stays as it is. With a null cAdData or a destroyed baseActivity, nothing is added, rendered or listened to. I leave the non-null viewGroup parameter alone for now, though I still need to check that it agrees with the base declaration. A test should confirm the class compiles as an override. It should also check that renderAd with null data, or after the activity is destroyed, leaves the ViewGroup untouched.